Every screen has to cast the result of find() to the view type it expects, such as TextView or ImageView, which clutters each initViews. View lookups should read as plain assignments, with the type taken from the field, and nothing should change at runtime.

Right now, initViews in RedEnvelopeGroupActivity assigns each of needTv, save, qrCode, toCodesTv, congratulationTv, goInto and friendList with an explicit cast on find(R.id.…). The same pattern runs through many other activities and inner view holders. The casts only exist because find hands back a plain View. The cleaner fix is to make find generic over the view type, so the compiler infers the type from the assignment target. I'd rather do that than add a typed helper per widget class. I need to confirm in the base classes, ToolbarActivity and BaseUIActivity, and the holder helpers, that find has that signature before dropping the casts. Then I can strip them everywhere, including the TextView array in MainActivity, where the array element type provides the target.

A wrong id or type still fails with a ClassCastException, now at the assignment instead of at the cast, so behaviour is the same. Null results still come through. That matters because StarsDetailActivity falls back to a second id when find returns null. Fields already assigned without a cast, such as contactsContainer, keep compiling. A test should confirm the project compiles and that each screen still finds its views and shows the placeholder QR image as before.